Several Robolectric tests copy the same long setup block. The line stakeout tests each clear the line list, add and calculate one line, switch on stake mode with integral spacing every 20 m, select the line, and open the survey screen in line stakeout mode. The electric measure tool and road design tests repeat their own setup in the same way. The copies can drift apart, and the tests are hard to read. The setup should exist once so that each test shows only what makes it different, while every test still checks exactly what it checks now.

Right now the peg test in StakeoutLineAddPegActivityTest builds a new project and a tagPolylineItem. It also runs seven calls against StakeoutManager: ClearFile, CalculatePolylineItem, AddPolylineItem, setStakeMode(true), setMakeType(MAKE_TYPE_INTEGRAL_SPACE), setInterval(20), onSelectionChanged(0). After that it builds a MainSurveyActivity from an intent that carries the WORK_MODE_STAKEOUT_LINE id. StakeoutGuidanceTest repeats that whole block word for word, with a different line. Only the geometry of the line differs between the two tests, so the copy is pure duplication.

I will move the block into a package-visible static helper, lineStakeoutScreen(tagPolylineItem), on this test class. It takes the line the caller has already shaped, registers it as the only line, and returns the set-up survey activity. I am deliberately keeping project creation out of the helper. Both callers already create the project in their own bodies, and keeping it separate lets the helper stay a plain static method with no dependency on the TemporaryFolder rule. I considered a shared base class or a JUnit rule instead. A static method is lighter, and the guidance test can call it without changing its class hierarchy.

The peg test held a local `lines` reference and later read getCurrentStakeNode from it. That local now lives inside the helper, so the test reads StakeoutManager.getInstance() directly. The manager is a singleton, so the instance is the same. StakeoutGuidanceTest must drop its eMakeType import. It also needs to fetch the manager itself after calling the helper, because it still uses it for computeStakeResult. The order of setup calls must stay exactly the same, particularly CalculatePolylineItem before AddPolylineItem and onSelectionChanged after the spacing settings. Any change there could alter which stake node is current.

The same tidy-up applies elsewhere. ElectricMeasureToolTest gets a helper that sets the listener and loads a polyline through an array of north/east/height points. RoadDesignElementActivityTest gets a straight-road builder. RoadLibraryActivityTest gets an @Before that creates the project. The tests' assertions do not change. Station 530 must still land at north −4, east 30, height 13, so the extraction is pinned by the existing expectations passing unchanged.